The status query thread in the Canon print device handler reads fields from the printer status object under names that no longer match it. These are the error detail, the ink list and the battery info. As a result the code does not build against the current status class. It should read the renamed fields so printer status, ink and battery reporting keep working.

The thread pulls `status.status`, `status.error`, `status.supportCode`, `status.inks` and `status.battery` from the status result. It then builds ink and battery info from those values and logs state, error and support code. The status class has probably had its fields renamed elsewhere in the project, to `statusDetail`, `inkInfos` and `batteryInfo`. The old references now point at fields that don't exist. I'm only updating the accesses. The local variable names (`error`, `inks`, `battery`) stay as they are, so the rest of the method, the log message and the ink-order check are untouched. Keeping old-named aliases on the status class instead would just hide the drift.

Before I finish, I still need to check two things. Other readers of these fields elsewhere in the project may need the same rename. I also need to confirm that `statusDetail` carries the same meaning the old `error` did. A test should feed a status with inks whose first `order` is -1 and confirm inks become null. It should also check that a non-null battery yields matching status and level values.